Several virus-detect tests each carry their own copy of the same setup. Each copy signs every installed package the way a phone would, then writes the virus black list file that names the suspect app under its certificate. Keeping that block identical in every test is error-prone and clutters the test bodies. I want one shared way to say "this app is on the black list", so each test reads as its scenario.

Today the page test, the services test, the activity test, the workers test and the risk-actions test all repeat the same setup. They walk getInstalledPackages(0) and give any package without signatures a dummy Signature("0a0b") through the shadow package manager's getInternalMutablePackageInfo. Then they write phonemanager_virus_config_list.xml under PathUtils2.getExternalDir with a blacklist entry whose certmd5 comes from PathUtils2.getSignatureHash. The signing has to happen first, since the hash depends on the package actually having a signature. The copies already drift slightly: the workers test holds the shadow in a local and interpolates a pkg variable.

I'll put a putOnBlackList(context, vararg pkgs) next to installSignedApp in the shared test helper file. It signs everything, then joins one blacklist element per package inside a single list element. That keeps the level, name and description values the tests use today. Taking varargs lets a future test list several apps without a second helper. Each test then loses its imports of Signature, PathUtils2 and File. The existing assertions, such as the trojan being found and notes not being found, should keep passing unchanged, which is the real check that the helper reproduces the old file.